The recommend-titles callback parses its response body through a project-specific JsonTypeToken wrapper. Other callbacks and screens are moving off these in-house helpers. This parsing should use Gson's standard type token instead, so the whole codebase relies on one consistent JSON type mechanism.

RecommendTitlesCallback currently builds an anonymous JsonTypeToken<List<RecommendTitle>> subclass. It passes that token's getType() to JsonUtils.fromJson and casts the result to a List<RecommendTitle>. A null result goes to onGetFailure on the UI thread. A non-null list, even an empty one, is delivered. The sibling RecommendDatasCallback is getting the same switch to com.google.gson.reflect.TypeToken, so I match it here and rename the local to token, the name it already uses.

The anonymous-subclass form has to stay. The generic type is only captured through the superclass's type argument, and a plain TypeToken instance would lose List<RecommendTitle>. JsonUtils.fromJson still takes a java.lang.reflect.Type, so the call and the cast stay as they are. I should probably check whether anything else still imports JsonTypeToken before anyone removes it.

A test should feed a JSON array and assert that real RecommendTitle objects come back, not maps. It should also pin down that an empty array still counts as success and that unparseable input still triggers onGetFailure.